The AdMob interstitial in the Farhan Ali Waris 2011 album list is handled through a type called `k` and methods called `a`, `b`, `c`, `d` and `f`. Nobody can tell from reading it which call loads an ad, shows one or sets the listener. The sibling album list screens have the same problem. I want this screen to use the AdMob SDK's public interstitial and ad request API under their documented names, with ad behaviour unchanged. It should be readable, match the other album screens, and be maintainable against the real SDK.

Right now the activity holds `adMobInterstitial` as a `k` and builds it with `new k(this)`. It reads the unit id from the "NOHAY_ADS_PREFERENCE" preferences, defaulting to an empty string. It passes that id to `d(...)` and loads with `b(new e_2.a_2().a())`. On the tap where `clickCount == 4`, it checks `a()`, calls `f()`, resets the count and calls `a_2.v(adMobInterstitial)`. Finally it registers `PlayAlbum2011Action` through `c(...)`, and that listener opens the playlist afterwards. From context these calls map onto `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`, with `e_2.a_2().a()` being `AdRequest.Builder().build()`. The single-letter names say none of this, which is the whole problem.

I'll import `com.google.android.gms.ads.AdRequest` and switch every call to the named method. For the field and constructor I'll use the fully qualified `com.google.android.gms.ads.InterstitialAd` rather than importing it. This class already has a field `interstitialAd` of a different, unqualified `InterstitialAd` type, probably the Facebook one since `NativeAd` sits beside it. Importing the AdMob class would collide with it. This matches what I'm doing in the Shadman Raza 2012, 2013 and 2015 screens, so the album lists stay consistent.

The behaviour must not move. The empty default unit id stays as it is, and the fourth-tap logic stays as it is: the count resets only when an ad is shown, and the else branch still falls through to the Facebook ad. The listener is still set after `show()`, as today. `a_2.v(adMobInterstitial)` keeps being called in both branches. Its parameter type is probably `k` today, so that helper needs a look and likely a signature change to the AdMob type.

`PlayAlbum2011Action` must now be accepted by `setAdListener`, so it needs to be, or extend, the SDK's `AdListener`; I'll check that too. Other album screens using the same helpers have to move together or the build breaks. A test should pin down three things. The ad unit id from preferences reaches `setAdUnitId`. On the fourth tap with a loaded ad, `show()` runs, `clickCount` returns to zero and the listener is registered. When no ad is loaded, nothing is shown and the Facebook path is taken instead.